If the Hoy No Circula or Pedimento screen is recreated (for example by rotation) while an interstitial ad is showing, closing the ad afterward leaves the user on a broken screen. The user should land on the new form with its button enabled again.

The shared test helper startMain builds MainActivity through Robolectric, runs setup, idles, and returns only the activity. Because the controller is thrown away, no test can call recreate, so the bug cannot be reproduced: a form submitted just before a configuration change leaves its button disabled or its ad callback pointing at the old activity. The fix for the ad flow itself lives in other files. Here I only need a helper that returns the ActivityController after setup and idle. startMain then becomes a thin wrapper that calls get, so existing callers keep working.

I'm keeping startMain rather than switching every test to the controller, because most tests never recreate the activity. The two new recreation tests submit the form, recreate, idle, and then assert two things: the nav destination is still the form, and the submit button is enabled on the new instance.